Post and comment times in the SDK's UI need a localized "how long ago" label, and DateUtil offers nothing for that today. Each screen would have to work out "just now", "N minutes ago" or "N hours ago" on its own, and how Arabic users see the date is not settled. DateUtil also extends a test-framework base class, although it is an ordinary runtime helper. Wanted: one helper that takes a context and a time in seconds and returns the right label in the context's language. Older times should fall back to a "MM/dd HH:mm" date. DateUtil should be a plain utility class.

DateUtil today extends AndroidTestCase for no visible reason. It only holds static helpers: the pattern constants such as OMT_PATTERN, getTimeZone, and getDateStr(long, String, Locale), which formats milliseconds with a pattern and locale. Keeping android.test in a runtime class's hierarchy is wrong, so I drop the superclass and the import. The class then imports Context, the module's R, and StringUtil.

The new method takes the time in seconds, because that is how the server hands out timestamps. I subtract time * 1000L from System.currentTimeMillis() and compare the difference against the existing ONEMINUTE, ONEHOUR and ONEDAY constants. Under a minute the label is "just now", and that includes negative differences, so a slightly future timestamp from clock skew never shows a negative count. Under an hour I show minutes, and under a day hours, each truncated by integer division. A count of exactly 1 gets its own singular string instead of a plural template. Plural counts go through StringUtil.documentReplace on the template. Once the difference reaches a day, I format with OMT_PATTERN through getDateStr. I use ar-SA when the configuration locale's language is "ar", otherwise Locale.ENGLISH, so digits and month order stay predictable rather than following some arbitrary default locale.

Other files have to supply the string resources (the just-now, one-minute, more-minutes, one-hour and more-hours strings) in default and Arabic. I also need to check how documentReplace fills its placeholder. A Robolectric test should pin down the English labels for each bucket: +30s gives "Just now", -90s "1 minute ago", a little past five minutes "5 minutes ago", a little past two hours "2 hours ago". A time three days old should equal SimpleDateFormat("MM/dd HH:mm", Locale.ENGLISH).